In CacheVideoTask, the notification id is built with a pointless "+ 0", and the connection in doInBackground is declared as null and then assigned on the next line. Both are noise that makes readers wonder whether something was intended. Tidy them up without changing behaviour.

The constructor sets notificationId to rand.nextInt(10000) + 0. The comment even admits the "+ 0" does nothing. Adding zero leaves the range at 0–9999, so I drop it and trim the comment to state that range and the collision caveat. Two tasks that draw the same id still replace each other's notification. I leave that as it is, since fixing it is a different change from this cleanup. In doInBackground, HttpURLConnection c starts as null and is set on the very next line. I fold the two into one declaration. A nearby variable that is never null is easier to read.

Neither edit changes behaviour. The id range, the request method, connect and the content-length handling all stay the same. Nothing else needs to change. A test could pin that notificationId always lands in [0, 10000). The rest is covered by whatever download tests already exist.